The Hilt injection base for the battery tank widget configuration activity is built against classes that don't match the real Dagger Hilt and AndroidX APIs. It uses `hilt.GeneratedComponentHolder`, `hilt.UnsafeCasts`, and a `contextaware.ActivityReadyListener` registered via `addActivityReadyListener`. The class should inject through the standard Hilt internal types and the AndroidX context-available callback so it compiles and injects the same way as the other configure activities.

Today `registerInjector` registers an `ActivityReadyListener` through `addActivityReadyListener`, and its `onActivityReady` calls `inject()`. `inject()` sets `injected` before injecting, so repeated callbacks are ignored and a failed injection is not retried. It then casts `this` to `GeneratedComponentHolder`, calls `getComponent()`, and hands the activity to `BatteryTankConfigureInjector.inject`. Those holder, cast and listener types live in packages that don't line up with Dagger Hilt's `dagger.hilt.internal` or with `androidx.activity.contextaware`. The fix is to use the real ones: `GeneratedComponentManagerHolder.generatedComponent()`, `dagger.hilt.internal.UnsafeCasts`, and `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`.

I'm keeping the guard-before-inject ordering and its comment exactly as they are. Only the types and method names move. I'm not restructuring this into a different injection pattern, because the sibling Hilt_ classes for the battery, small arc, photos, RSS and base configuration activities are getting the identical mechanical rewrite. This one should match them. `BaseBatteryWidgetConfigureActivity` probably needs a look to confirm it exposes `addOnContextAvailableListener` through a ComponentActivity ancestor. A test should launch `BatteryTankWidgetConfigureActivity` and check that its injected fields are populated exactly once, even when the context-available callback fires more than once.